The in-app web view hands the signed-in user's details (Telegram ID, first name and so on) to any page that calls the `getUserInfo` bridge handler, including third-party sites. Only pages from our official site should receive this data. Other pages should get nothing.

Today `registerHandlerFun` registers `getUserInfo` on the web view. Every time it is called, it fills a `KwrUserInfoModel` from `TMessageProvider` (tgId, first_name and the rest) and passes it back to the page. It never checks where the page came from. I want to gate this on the host of the page making the request. I use `pageUrl`, which probably follows the page currently loaded, and fall back to the launch `url` when `pageUrl` is empty. I compare its host exactly against the host of the official site's configured address. This probably means adding that address to `UrlConfig` if it is not there already.

I compare parsed hosts rather than using a prefix or contains check on the raw string. That stops a lookalike such as the official host followed by something else from passing. It also means subdomains do not match, which is acceptable for now. A mismatch returns early without calling `function`, so the page's callback simply never fires. I need to check that the official page's JS copes with that. One edge case is a missing or unparsable configured address. Its host would be null, and a page with a null host would then compare equal, so the config must hold a full URL. Tests should cover four cases: an official page receives the user info, another host receives nothing, an empty `pageUrl` falls back to `url`, and navigating away from the official site loses access.